When a rating request is sent, the ratings screen shows a wait popup until the answer is in. If the answer arrives while the screen is being painted, the worker thread can take that popup away partway through the paint. The paint has already checked that the popup is there and then goes on to use it, so the frame can break. Any answer, including a server error, should only replace the wait popup between paints. The paint in progress must finish whole, and the follow-up message must then appear as usual.

Today the request worker in RatingsCanvas ends its run by calling clearCurrent() and then setting loading to false. So the worker thread is what takes down the current popup, the wait message (text 739 in the test). The game thread later sees that loading is over. In the branch where requestType is non-zero, it puts up the follow-up message with sendToCurrent, for example 745 when errorCode is 120. Painting happens on the game thread, so the worker clears shared popup state with nothing to stop it landing during a paint.

That is the race. The paint checks that a current popup exists, then draws it in several steps, the background among them. If clearCurrent() runs between the check and a later use, the paint works on a popup that is gone. Most likely it fails on a missing reference, or at best draws half a frame. The window is small, so it would show up only rarely.

My fix is to move the clearCurrent() call out of the worker and into the game-thread branch that takes the answer, just before the follow-up message is sent. After that the worker only records its results and drops the loading flag, and the popup changes on the same thread that paints. I could guard the popup with a lock, or take a local copy of it in the paint. But either would leave a second thread changing UI state, and every other paint path would need the same care. Keeping popup changes on the game thread removes the race in one place. The order stays the same as well: the old popup is cleared and then the new one is sent, as before. In the error path, sendToCurrent still follows the clear. I still need to check the other branch, where close() runs when requestType is zero. It probably never depended on the worker clearing anything, but it needs a look.

The test has to force the exact timing. I point http.proxyPort at a ServerSocket I hold, then fill and send the form without taking the answer. For that I split the existing register helper into fill, which presses the button and leaves the request out, and answer. Then I render into a J2SEDisplayGraphics whose drawRGB is overridden. During the popup's background draw, it accepts the worker's connection and replies with an HTTP 500 with Content-Length 0. It then polls loading, up to 500 times at 10 ms, until the worker ends, and closes the gate so later drawRGB calls just return.

The test should pin down two things. First, that render completes without error while the worker finishes underneath it. Second, that after answer() the shown text is 740, so the follow-up message still replaces the wait popup. Before the render, it checks that 739 is shown, which proves the popup was up when the paint began.